The chat-forwarding handler in ChatMessageListener is hard to read. The talker's partner is held in a variable called p1, and the talker is copied into a second variable, p2, for no reason. The comment has to explain which is which. I'd like the naming cleaned up so the handler reads plainly: one message to the partner, one to the talker. Chat behaviour must stay exactly the same.

Right now onPlayerChat looks up the talker in manager.getParticipants() once and stores the result in p1. If that is non-null, it copies the event's player into p2. It then sends both of them the same Utils.chat(String.format(...)) of the "NeedStaffChatFormat" config string, using the display name and the message. Finally it cancels the event. The names p1 and p2 say nothing about who is who, which is why the comment has to spell out that p1 is the partner and p2 is the talker. The p2 alias adds nothing, since player already holds the talker.

I'll rename p1 to partner, drop p2, and send to player directly. I'll also trim the comment so it no longer explains the old names. I'm keeping the single read of the participants map into a local, because this runs off the main thread: a quit can remove the entry, and reading it twice could give a null partner. The send order, the format arguments and the setCancelled call all stay as they are. I'm not touching the duplicated format expression, to keep this a pure rename. Any test should confirm that partner and talker each get exactly one identical formatted message. It should also confirm that the event is cancelled only when a partner exists, and that non-participants chat normally.